The Meituan CPS list contract uses meaningless single-letter names: the contract class ajf, its interfaces b, c and a_2, and overloaded methods a and b. Readers cannot tell which call fetches the list, checks Alimama or fetches takeaway info. Every contract type and method should get a descriptive name. Behaviour must not change.

Today the model class ajt implements ajf.b and exposes three calls. a(Context, int) fetches the Meituan list page. a(Context) is the Alimama check via getAliMamaInfo. b(Context) fetches jump info via getMtInfo. Each builds a parameter map, empty for the two checks and holding the page for the list, and passes it through RequestBuilder.buildCommonParams. The overloading on a is the worst part: a caller such as ajj has to count arguments to know which request it is firing. The view and presenter interfaces in the same contract have the same problem, for example several a overloads and n() for hiding the dialog.

I am renaming the contract wholesale rather than only adding comments. The overloads are what cause the confusion. The names are requestMtList, requestAliMamaCheck and requestTakeawayInfo in ajt, and matching names in the contract and in ajj. Method bodies stay untouched. Anything else implementing or calling the old ajf.* names still needs a look, probably the view implementation. Compilation is the main check. Beyond that, a test could pin down that the presenter still calls requestMtList with page 1 on a plain load.